Two problems in the home screen. First, when an account is refused at login, the saved username and password are cleared but the app still treats an account as set, so actions like upload go ahead instead of reporting "Account Not Set". Second, downloading an app update never removes an earlier cosmos_csm.apk from Downloads, so copies pile up and the new download may not be the one that gets installed. A refused login should leave no account set. Each update download should replace any earlier one, leaving exactly one cosmos_csm.apk. Tests should cover both.

When the account dialog refuses a login, HomeActivity removes "username" and "password" from preferences. It leaves "user_flag" and the in-memory userFlag alone. Anything that checks the flag therefore still believes an account is configured, but the credentials are gone. The fix is to remove "user_flag" in the same editor call and reset userFlag to 0 there. The test then sets a wrong password, checks that prefs hold 0 for user_flag, taps cv_upload, and expects the "Account Not Set" dialog.

The update download inserts the new MediaStore row first. It then builds a File from uri.getPath(), but that is a content URI path and not a file on disk. So the exists() check probably never passes and the delete never runs. Even if it did run, the delete would match _ID against the last segment of the new row's own URI, removing the row just inserted. I'd rather look for existing rows by DISPLAY_NAME "cosmos_csm.apk" before inserting, delete each one by its id with ContentUris.withAppendedId, and only then insert the new entry. Deleting with a where clause on the whole collection would also work. Going row by row by id stays close to how the download URI is already handled. The cursor can be null, so that needs a guard. There can also be several leftover rows, so I loop over all of them and close the cursor afterwards.

In the test, the old setNextDatabaseIdForInserts(1) trick no longer fits, because a real earlier row now exists. I insert an "earlier" row with the same display name and read its id. Then I register the output stream at id + 1, on the assumption that the next insert gets the next id. After the positive press, a query of Downloads must return exactly one row, named cosmos_csm.apk, and the APK bytes must match the server copy. The test should still assert that no install activity starts. I also check the cancel path first: pressing the negative button on the update prompt leaves the update progress dialog hidden.

The imports change with this: Uri drops out, and ContentUris, ContentValues and Cursor come in. Separately, deleting a report folder currently fails when it has subfolders, so that delete loop needs to clear one level of children first. ReportsTest covers that case.